The sound helpers in Logger call Game methods whose names do not match what they do. A check for whether a sound is active is named loadAudioPath, and starting and stopping it are named loadAudio and unloadAudio. This makes the code hard to read and easy to misuse. Callers should use names that say what each call does, and the behaviour should stay the same.

Right now isSoundLoaded, loadSound and unloadSound in Logger look up a URL in sounds (after initSounds) and pass it to q.loadAudioPath, q.loadAudio and q.unloadAudio. Going by how GameLoop uses the same calls for musicUrl, where it starts the menu music when there is no world and stops it once a world exists, loadAudioPath is really a "is this music playing" query, and the other two start and stop playback. The Game methods are being renamed to isMusicPlaying, playMusic and stopMusic. These call sites have to follow, or they will not compile.

I keep the logic exactly as it is. loadSound still starts playback only when the URL is not already active, so calling it again does not start the same URL twice. unloadSound still stops only when it is active. I am not changing any control flow, only which names the calls use. Any other callers of the old names, and the wider renames in Game and GameLoop, probably need a look as well. A test should check that calling loadSound twice starts playback once, and that unloadSound does nothing when the sound is not playing.